The accessories presenter's request methods are being unified across the shop screens, but the shop product list screen still calls the old per-screen names: submitObjectMap, submitShopFilterRequest and submitLinePackageFilterRequest. It needs to use the shared presenter entry points so it keeps building and sends exactly the same paging, filter and line-package requests as before.

This screen sends requests in three places. The first is a paging branch. It puts step, category and timestamp into payloadMap and passes it to submitObjectMap. The second is a filter branch. It sets isLoading, builds a ShopFilterRequest (adding sortBy only when it is non-empty) and calls submitShopFilterRequest. The third is the line-package load. It sets linePackageId when present, calls submitLinePackageFilterRequest and then sets networkCallMadeFlagForTabsFragment. The sibling fragments are moving to the presenter's consolidated names, such as submitMapGeneric, submitStringMapGeneric and submitOcDataConditional. So the old names here probably disappear from the presenter. I would rather point each call at the matching shared method than keep thin wrappers, which would only bring the duplication back.

The risk is in picking the right target for each argument type. The map call should go to submitMapWithProducts. The ShopFilterRequest call should go to submitMcAData. The line-package request should go to submitMcBData. I still need to check that each target takes the same action and request types and handles the response the same way as the old method. That includes the paging and response handling around isLoading, which is set before the filter-branch call. The code that builds each request stays as it is. A test should pin down that each path sends the same action and payload as before, and that networkCallMadeFlagForTabsFragment is still set after the line-package request.